The native-ad entry point and its loader type have numbered names like AdLoader5 and AdLoader4. These names say nothing about what the classes do, so every caller is hard to read: the lock screen, the Done page, the residual-junk view, and the session receiver. The classes should get names that say what they are, and every call site, import and doc comment should use the new names, with no change in behaviour.

In this activity, AdLoader5 is used in two places, both in the ad branches of the lock screen. When AppLockPlacement.getInstance().shouldShowAd holds, the code calls trackPlacement("AppLockerNative") and then shows the ad through presentationArea on the tablet path, or through the other branch otherwise. When canShowAd holds on the fingerprint path, it makes the same call and then calls fingerprintView.showAd(). AdLoader5 manages native ads across placements and AdLoader4 is the loader it creates, but the numbered names hide both roles. I'm renaming them to NativeAdManager and NativeAdLoader. I could add aliases or wrapper classes instead, but that would leave two names for the same thing, so a straight rename is cleaner.

Here I only change the import and the two trackPlacement calls. The arguments and the branch logic stay exactly as they are. Other places need the same update: AppLockPlacement's field type and its listener's inner-class reference, ResidualJunkPlaceHandleView, BottomPictureAdPresenter, AdCardReloadListener, PromoteSessionReceiver, PromoteAdActivity, DoneCardManager, NativeAdCache, and the javadoc in FrequencyLimiter and AdSwitch. A full build is the real check, since any missed reference fails compilation. After that, the lock-screen ad paths should still record the "AppLockerNative" placement as they do now.